Between tests, the harness stops the previous test's background work, but AsyncTask jobs queued on the platform's serial executor slip through. They keep waiting in that queue, and one can start after the next test has begun. It then rebuilds shared singletons from the old test's application, or fetches data with the new test's token for screens that no longer exist. Queued serial tasks need to be dropped and the one already running waited for, so tests stay isolated.

Today stopBackgroundTasks shuts down the app's own pool and awaits it for up to 20 seconds. Then it polls AsyncTask.THREAD_POOL_EXECUTOR's active count, sleeping 20 ms per round for at most 1000 rounds, and drops whatever was handed to the main thread. That covers tasks already on the pool. It misses the ones sitting in AsyncTask.SERIAL_EXECUTOR's queue, which the serial executor feeds into the pool one at a time. There is also a gap between tasks: when the serial executor is handing one task on to the next, the pool can report zero active threads, so the loop stops early while more serial work is still due. That leftover work is how a past test's task can rebuild singletons from its old application, or run with the next test's token.

The serial executor has no public API for this, so I reach its mTasks queue and mActive field by reflection. I clear the queue while holding the executor's monitor, since its execute and scheduleNext methods probably synchronize on it. The wait loop then also continues while mActive is non-null, read under the same lock. Any reflection failure should surface like the existing failures do, as an IllegalStateException. The catch block probably needs checking to make sure it also covers NoSuchFieldException. A test should queue several serial AsyncTasks, run the reset, and assert that none of the queued tasks ran and that the running one finished before the next test starts.